The names in ContentActivity's layout and server-list code don't say what the values hold, which makes the code hard to follow. The column coordinate for servers is called "gridX". A match's channels are called "rows", and each one is called "gridChannel". Servers are called "serverRow" or "item". A subtitle label is called "plan". The violet color constant is named GOLD. The constructor also creates an ArrayList and throws it away. Please rename these so each name says what it holds, and remove the dead statement. Behavior and layout must not change.

Reading ContentActivity now, the layout code computes channelX and then a value named gridX. gridX is the left edge of the server column. It feeds the serverWidth calculation, the summary panel's leftMargin and the server card's position. Nothing in those lines is a grid, so I rename it serverX, which matches the Arabic header "السيرفرات" on that card. The constant GOLD_COLOR holds Color.rgb(184, 94, 255), which is violet rather than gold. I rename it VIOLET_COLOR. Its references elsewhere in the file still need a look so they follow the rename.

The match branch of the server list binds match.servers to "rows". That list holds Channel objects, so the name hides what it is. The loop then calls each one gridChannel and each StreamServer serverRow. I change these to matchChannels, matchChannel and server, and the image view and its layout params follow as matchChannelImage and matchChannelImageParams. In the non-match branch, a StreamServer is named "item". That is confusing because the method already uses FrameLayout items, so it becomes server too. In getSelectedServer, selectedGridChannel becomes selectedMatchChannel. In createServerItem, the subtitle TextView is called "plan" and the flag is hasPlanLabel. Nothing about plans is involved there, so they become subtitleLabel and hasSubtitle.

I considered reworking the data model instead, since Match.servers holding Channels is itself misleading. That would touch the Match class and everything that reads the field, which is far wider than needed here. Local renames inside this one file fix readability without changing any API. Match.servers keeps its name for now.

The constructor starts with a bare "new ArrayList<>();" whose result is never stored. Removing it changes nothing observable. I keep the comment and the demo setup that follow it.

Behavior has to stay identical, so I check that no rename shadows anything. "server" is a new local inside both loops. I need to confirm there is no field or outer variable named server in those methods that the loops relied on. In the non-match branch the loop variable was previously "item", and the FrameLayout there is "row", so no clash exists. The flattened displayIndex numbering stays exactly as it is, including skipping channels with empty server lists. So does the null check on the server that falls back to "لا توجد سيرفرات". The listeners still receive the same arguments in the same order, and the margins of 48 versus 10 scaled dp still follow whether the subtitle is blank.

A test should pin down the visible results. The server column's left margin should still equal channelX plus channelWidth plus routeGap. Match server rows should still be numbered consecutively across channels, with empty channels contributing nothing. A click should still pass the flattened index. createServerItem should hide the subtitle label and use the smaller left margin when the subtitle is null or whitespace. A compile check also catches any reference to the old names that I missed.